The main tab adapter extends an unclear single-letter class, takes a single-letter manager type, and overrides methods named `d`, `f` and `t` rather than the standard androidx pager methods. Its count, titles and pages therefore do not go through the public `FragmentPagerAdapter` API that the fragment library and `ViewPager` expect. I want the adapter written against `FragmentManager` and the standard pager methods, so the tabs build and behave as normal pager tabs.

Today the adapter extends `s` and its constructor takes an `n`, which it hands to `super(fm)`. It overrides `d()` to return `tabCount`, `f(int)` to index into `tabTitles`, and `t(int)` to build a new fragment for each position through a switch. The class doc also points at `t` and `f` by those names. These names do not match the androidx fragment API, so the pager callbacks for count, page title and item do not line up with what the framework documents.

The fix is to use the real library types and callbacks, not to add a bridging layer. The class extends `FragmentPagerAdapter` and takes a `FragmentManager`. The three overrides become `getCount`, `getPageTitle` and `getItem`, keeping their current bodies. I also update the comment so it refers to `getItem` and `getPageTitle`. The title array, the `tabCount` field and the switch contents stay as they are. Only the names change, so behaviour should not, apart from the overrides now being the documented callbacks.

The same treatment applies to the sibling adapters. `TabPagerAdapter` moves to `FragmentPagerAdapter`. `McqPagerAdapter` moves to `FragmentStatePagerAdapter` and uses `setArguments` and `notifyDataSetChanged`. Code that constructs these adapters probably needs a look to confirm it passes a `FragmentManager`. A test should check three things: `getCount` returns the constructor's `tabCount`, `getPageTitle(0)` is "Home", and `getItem` returns the expected fragment type for each position, for example `McqLevelFragment` at position 1 under "Daily-Work".